Any event reaching ConsentListener currently switches the converter off entirely, when what should happen is that only its pending notification gets cleared. The listener should also accept the ad web view as the event source, and be registrable through the parameterized listener interface.

Right now ConsentListener implements AdWebViewEventListener. In onEvent it casts the source object to WebViewBridge, ignores the map, and sets owner.converter.enabled to false. The trouble is that a consent event is only meant to settle an outstanding notification, yet it turns the converter off for good. The source it receives is probably an AdWebView, so the WebViewBridge cast probably throws. I'll make the listener implement ParameterizedListener, cast the source to AdWebView, and clear owner.converter.pendingNotify, leaving enabled alone. I could just stop touching the converter, but then the pending notification would never be cleared.

The cast still throws when the source is something other than an AdWebView, and the map is still ignored. I need to check that ParameterizedListener declares onEvent(Object, Map), and that the code registering this listener uses the new interface. A test should fire an event with an AdWebView source and assert that pendingNotify becomes false while enabled keeps whatever value it had.